The Parcelable code in PurchaseProduct converts the nullable hasPendingRefund flag to and from ints with verbose temporary variables and an if/else that returns true or false. Simplify this so it is easier to read, while keeping the parcel format exactly the same.

Right now writeToParcel writes a presence int of 1 when hasPendingRefund is non-null, then sets a mutable intVar to 0, flips it to 1 if the flag is true, and writes it. If the flag is null it writes a single 0. The reader checks the presence int. When that int is non-zero it reads a second int into a local that shadows the outer hasPendingRefund, then maps it back with "if (x != 0) true else false". Both directions work, but they are noisy, and the shadowed name makes the reader harder to follow.

I'll write "if (hasPendingRefund) 1 else 0" inline and read with "parcel.readInt() != 0". The ints written and read do not change: a presence flag first, then 1 or 0 for the value, and any non-zero value still reads back as true. Other fields and the CREATOR stay as they are. A test should round-trip null, true and false through a Parcel and check that each one comes back unchanged.